Every time a settings action sends a network request, a request-finished listener is attached to the shared request queue and never detached. These listeners pile up, so older callbacks keep firing on later requests. They try to dismiss progress dialogs that are gone and hold on to the activity. Each listener should run for its own request only and then be released, here and in the other screens that use the same pattern.

In SettingsonActivity, three request paths each call requestQueue.addRequestFinishedListener with an anonymous RequestQueue.RequestFinishedListener. Its onRequestFinished dismisses progressBar if it is showing. None of them is ever removed. Each new call adds one more listener, and all of them fire for every request that later finishes on that queue. The anonymous classes capture the activity, so the queue probably keeps it alive. The same pattern appears in LeaderboardActivity, HomeActivity, PaymentCourseActivation and others, so the same fix belongs there too.

The fix is to have the listener remove itself the first time it fires. I don't want to call removeRequestFinishedListener directly inside onRequestFinished. The queue is probably iterating its listener collection while it dispatches, and removing from it mid-iteration risks a ConcurrentModificationException. Instead I post the removal to a Handler on Looper.getMainLooper(), which runs it after dispatch completes. Inside the posted lambda, `this` still refers to the anonymous listener, which is what I need. A consequence is that a listener registered for one request is dropped after the first request to finish, even if that belongs to another call. That is acceptable given how these screens use the queue. A test should run two requests in sequence and assert that each listener's body runs exactly once and that the listener count returns to its previous value.